When a downloaded theme bundle is damaged, for example cut short so it no longer decrypts, tapping that search result still opens the image selection screen as if nothing were wrong. The theme then has no usable content behind it. The same happens when the image bundle fails to unzip. Tapping a broken result should open nothing, so the user is not taken into a creation flow that cannot work. A failed decryption should also not leave the bundle file held open. Filtering the search list should keep working, and the pause icon should still show on one row at most.

Every decryption step in startVideoCreation goes through decryptAndSetKey. Its own comment says it swallows every failure and only logs it, so the caller cannot tell whether destinationFile was written. That holds for the transition and particle bundles, for the main encrypted bundle, and for the third call site, which wraps the call in a try/catch. All of these carry on to set isSongSelected, build the '?'-joined extras or the JSON theme, and start creation. With a truncated bundle, cipher.doFinal throws, decryptAndSetKey logs it, and the flow continues on a destination file that is missing or stale. The unzip branches behave the same way: an IOException from FileUtils.unzip is printed and execution falls through to listing imgDir.

The cleanest fix is to call decryptFile directly, since it already throws. At the third call site the existing catch just needs a return so it stops instead of continuing. The other two sites call it bare. I have to check that the enclosing method either declares the exception or sits inside a handler that aborts. That is probably the case, but it needs a look so a failure actually stops creation rather than failing to compile or crashing. I would rather not change decryptAndSetKey into something that returns a status. Other callers may rely on its swallow-and-log contract, so I'll only update its comment to say that startVideoCreation no longer uses it.

decryptFile also has a resource problem. It opens the FileInputStream, reads, and then calls doFinal. On a bad bundle doFinal throws before fis.close() runs, so the input stream stays open. Once decryptFile becomes the path that is expected to fail, that matters. Nesting both streams in try-with-resources closes the input stream on any exception. It also keeps the output stream from being opened until decryption has succeeded, which the current order already does. For the unzip failures I'll show a short toast with the app's existing "Somthing is Wrong" text and return, so the user gets feedback instead of an empty image list.

The filter also needs tidying. performFiltering runs off the main thread, yet it assigns the activity's visibleThemes directly before returning the FilterResults. It should build a local result and hand it back through FilterResults only. Then publishResults, which probably already assigns visibleThemes on the main thread, is the single writer; I'll confirm that. This affects the play toggle, which loops over visibleThemes to clear isPlaying. Iterating over the adapter's full items list instead clears every theme, including any filtered out of view. That keeps the "only the tapped one is playing" rule true across filter changes, and the comment should drop the word "visible".

Edge cases: a theme whose bundle decrypts fine must still open exactly as before, because the success path is unchanged. If only one of the transition or particle files is corrupt, the first failed decryptFile call must stop everything, so no partially decrypted pair gets used. The empty-constraint filter must still return the full items list.

A test should download a real theme from search and then overwrite its encrypted bundle with a few junk bytes. It should also delete the decrypted destination, so the earlier successful decryption cannot mask the failure. After tapping the result again and idling the main looper, no started activity may be ImageSelectionActivity. The bundle lies outside the folder the tests clean, so the test must delete it afterwards to keep the next test from finding a corrupt file.